The repository factory no longer builds. The community data package's repository class appears to go by a different name now, and some view models ask the factory for a "share" repository and a "user" repository that it does not offer. The factory should compile again and give every view model the repository it expects.

Right now createCommunityRepository imports and returns DefaultCommunityRepository. That class is probably called CommunityRepositoryImpl in com.dorratec.community.data.community now. I can't just import it, because app.circle.repository.CommunityRepositoryImpl is already imported and the short name would clash. So I'll write the community one with its fully qualified name and drop the old import. Callers such as PublishTopicViewModel and SocialViewModel hold the result through the CommunityRepository interface. I should check that the renamed class still implements it and that getInstance still takes the same arguments. The Javadoc above the method still says DefaultCommunityRepository, so it also needs a look.

Some view models now call createCircleRepository directly. Others still call createShareRepository and createUserRepository, which the factory lacks. I'll add both as thin delegates to createCourseRepository and createCircleRepository rather than building new objects. Each target wraps a getInstance singleton, so an alias hands back the same instance as the original method. A test should pin that down: createShareRepository returns the same object as createCourseRepository, createUserRepository the same as createCircleRepository, and createCommunityRepository gives something usable as a CommunityRepository.